The joined-team list screen starts its first-load item animation by passing the bare number 3 to the adapter. A reader cannot tell which animation that is, and nothing ties it to the library's animation types. The call should say plainly which animation it means. The same cleanup is wanted in the other list screens that use this pattern.

In MyJoin, the JoinedTeamAdapter is built with the item_community_all_three layout and then given openLoadAnimation(3). The comment says this is the item animation on first load. The literal 3 hides which animation is meant, and it silently depends on the numbering inside BaseQuickAdapter. I want to replace it with the named constant BaseQuickAdapter.SLIDEIN_BOTTOM, which probably resolves to that same value, so the behaviour should not change. I'll still look at the library source to confirm the mapping before I rely on it. Referring to the constant by name keeps the call correct if the library renumbers its types.

GrabASinglePeopleList and AllCommunity have the identical openLoadAnimation(3) call, so they should get the same replacement for consistency. Nothing else in the adapter setup needs to change. There is little to unit-test here. A quick manual check is enough: on first load, the items in each of these lists should still slide in from the bottom as before.